On the stores screen, typing a place name and searching freezes the app until the device's geocoder answers. On a slow or flaky network, the screen stops responding to touches for as long as the lookup takes, and it can look as if the app has hung. The search should hand control back right away. Once the place is found, the stores around it should load as they do today. When nothing matches, or the lookup fails, the same "empty list" message should still appear.

Today onSearchResult hides the keyboard and builds a Locale from ConfigHelper's language and country codes. It then calls Geocoder.getFromLocationName(searchText, 1) directly on the calling thread, which is the UI thread. If the first address comes back, it sets mLastLocation, asks mStoresPresenter to load stores around it, records mLastSearch and notifies mSearchUpdateListener. If no address comes back, or an IOException is thrown, it shows the storelocator_error_empty_list snackbar. The geocoder call is a network round trip, so the whole screen waits on it.

The fix is to move only the blocking call off the UI thread and bring the outcome back. I build the Geocoder and Locale as before. I capture getActivity() up front, so the worker never calls fragment methods, and start a plain Thread. The thread runs the lookup and then hands both outcomes back through activity.runOnUiThread: the address handling or the snackbar. mLastLocation, mLastSearch, the presenter and the listener are all touched only on the UI thread, as they are now. I consider something heavier, like an AsyncTask or the presenter's own threading. But one short-lived lookup with a single result does not justify new plumbing in this method, and a thread plus runOnUiThread keeps the existing logic almost unchanged. searchText has to become final so the inner runnables can use it.

The edge cases stay the same. A null or empty address list still shows the snackbar and leaves mLastSearch and mLastLocation at their previous values, and the IOException path still logs and shows the snackbar. The empty-text branch, which falls back to the user's location or the capital, does not use the geocoder and stays as it is. Inside the runnables I pass the resource id to showSnackbarMessage rather than calling getString. That probably needs an overload taking an int, so I need to check that one exists on BaseFragment. What happens if the fragment is gone before the answer arrives also still needs a look.

The test geocoder shadow has to be able to stall so the behaviour can be observed. I plan a slow-network mode on DeviceGeocoder: the next getFromLocationName waits on a latch until answer() is called, or at most five seconds. A stillLookingUp() check reports whether that answer is still pending, and the mode is cleared in reset().

The test should start a guest on the stores tab and wait for the two stores around the capital. It then turns on the slow network and searches "Lille". It should assert that the search call has returned while the lookup is still pending, which pins down that the UI thread is no longer blocked. Finally it releases the answer and waits until the list shows the single "Peldatec Lille Centre" row.